Role columns in the credit-control reports go stale. After a query with one scheme, switching to a scheme whose credit dimension has different roles still shows the role columns from the earlier query. The columns should always match the dimension of the current scheme. Separately, loading a scheme that has no dimension should not throw. The fix should cover every affected report, not only the summary analysis report.

When building the query, the code takes the report list's own column collection via rptList.getColumns(). It gathers the field keys of the ReportColumn entries into columnKeys and adds a base-data column for each role only if its key is missing. Because that collection lives on the control, columns like role1, role2 from a previous query are still there. A later query under a different dimension reuses them as if they already fit, even though the base data behind "role1" may now be another entity. Renaming keys per dimension would be invasive. Instead, before collecting keys, I remove every ReportColumn whose field key matches role followed by a single digit, so the loop rebuilds them from the current roleCol. The old comment that relied on earlier columns surviving has to shrink to match. I also need to confirm that no non-role column key fits that single-digit pattern.

In the scheme-loading path, dimension_s can be null. The code then calls dimension.getString("id") and fails. I still set the model value first, which clears the field, and then return early. The column fix also belongs in RptFormBasePlugin, ArchiveChangeReportPlugin, AnalyseDetailReportPlugin and OverdueReportPlugin, and an early return on a missing scheme or dimension belongs in all of them except RptFormBasePlugin. A test should run two queries under dimensions with different roles and assert the role columns carry the second dimension's base data, and also load a scheme without a dimension.